On the HOD section designation screen, each tap of the search action adds one more text listener to the search box. After the user opens search several times, a single keystroke runs the filter several times over. Search can also crash when the list has loaded but no adapter exists yet. Search should filter once per keystroke, however often it is opened, and should say "Nothing to Search" when nothing can be filtered.

Right now, every time the action_search item is selected and desgnsecList is not empty, onOptionsItemSelected builds a new anonymous TextWatcher and calls inputSearch.addTextChangedListener. Nothing ever removes the earlier ones, so listeners pile up on the same EditText and every keystroke runs each of them. Each one probably calls filtering on the adapter, so the work repeats. Separately, the only guard checks desgnsecList.isEmpty(). If the list is non-empty but adapter is still null, for example before loading has finished, a watcher can end up calling into a null adapter.

I'll keep the current watcher in a field, searchWatcher. Before registering a new one, I remove the previous one if there is one, so exactly one is ever attached. I could instead register the watcher once in onCreate, which is tidier, but the listener is set up inside this search branch and I'd rather change little. I'll also treat adapter == null like an empty list, so the user gets the "Nothing to Search" toast and the search bar is hidden. A test should open search several times and check that typing filters once per keystroke, and that tapping search with a null adapter shows the toast instead of crashing.